The banner requester threads keep the banner they call back in a field named `workingClass`, which hides what it holds. It is an AdBanner instance (or, for the image requester, any caller object), not a class. The name makes the synchronization and reflective callback code harder to read. It should describe the object, and it should read the same way in every requester.

In AdBannerJsonRequester, `workingClass` is the AdBanner handed to the constructor. The thread fetches JSON outside any lock, then synchronizes on that object and reflectively invokes the callback on it, passing the JSON string. `setPointFunc` looks the callback up with `getDeclaredMethod` on that object's class, taking one String argument. Since the field holds an instance, the name `workingClass` misleads anyone reading `synchronized (this.workingClass)` or `getClass()` on it. I'll rename it to `banner`, which matches the constructor parameter, so the constructor's assignment also reads naturally.

This is a pure rename. The lock object, the method lookup and the invocation arguments stay the same. The video and GIF requesters get the same `banner` rename. The image requester holds an `Object` caller, so its field becomes `caller`. The image and GIF requesters' short view fields `mIv` and `mGv` become `mImageView` and `mGifView` while I'm there. The fields are private, so no outside code should be affected, though I'll still grep for stray references. Existing behaviour tests need no change, because callbacks still fire on the same instance under the same monitor.